After one Baidu driving-route search comes back with no usable route, later route searches stop running. This happens when the route list is missing or empty, or when its first entry is null. Route distance and time then go stale for the rest of the trip. Every result, even an unusable one, should let the next search go ahead.

`isRoundleSearch` is an `AtomicBoolean` that keeps route searches from overlapping. It is set before a search starts, and the doc comment says it is cleared at the end of the result listener. The listener has early exits, though. One is when `getRouteLines()` returns null, and another is when the first `DrivingRouteLine` is null. Those paths return without resetting the flag, so if callers check it before searching, no new search ever starts again. An empty list is also unhandled: `get(0)` would throw instead of returning cleanly, and in that case the flag is probably never reset either.

The smallest fix is to treat an empty list like a null one and to call `isRoundleSearch.set(false)` before each early return. I'm also updating the comment to say the flag clears whenever the listener returns. A try/finally around the whole body would be sturdier, but explicit resets keep the change local. I still need to check that the normal path further down actually clears the flag.

A test should feed results with a null list, an empty list, and a null first line. Each case should leave the flag false so that a following search is allowed to run.